The generated Realm proxy classes check for a missing primary-key row by comparing lookup results against a bare -1, and some write it as -1 and some as -1L. That literal hides what it means, so readers depend on nearby comments to learn that it means "no row found". It also spreads one contract across many files. I want every "not found" check in the insert, upsert and update paths to use the named not-found value that Table already exposes. Behaviour should stay exactly as it is.

Today each proxy starts `rowIndex` at -1 or -1L, or for primitive long ids sets it directly from the lookup. It replaces that value only when the primary key is non-null, using `Table.nativeFindFirstString`, or always for primitive long ids via `Table.nativeFindFirstInt`. It then branches on whether the result is still -1. In this file the first insert path throws on a duplicate `eventId`. It calls `Table.I(primaryKeyValue)` and then `throw null`. The second path creates a row with `OsObject.createRowWithPrimaryKey` only when nothing matched and otherwise overwrites the row in place. The update path calls `table.h(pkColumnIndex, eventId)` and sets `update = false` when that returns -1. Every one of these sites relies on the same sentinel, but the value is duplicated as a magic number.

I'll use `Table.NO_MATCH`, both for the initial value and for the comparison. I could add a local constant or a helper such as `isMissing(rowIndex)`. That would bring in a second name for a contract that Table already owns. Using Table's constant keeps the meaning tied to the native lookup functions that produce it. This only holds if `NO_MATCH` equals -1 and is a long-compatible constant. I need to confirm that in Table before relying on it, because any other value would quietly invert the create-versus-overwrite decision.

Null keys need care. When `eventId`, `userId`, `roomId`, `sessionId`, `url` or `serverUrl` is null, the lookup is skipped. The initial value must still count as no match, so that a row gets created with a null key. `table.h` also needs to return the same sentinel. The same replacement has to go into the other proxies, meaning the crypto, user, thread-list, session-params, sync, known-server-url, scalar-token and well-known-integration classes. Some of those nearby comments still say "-1", and they are still accurate. Tests should check four things: a duplicate eventId still reaches the duplicate branch, a repeat upsert keeps one row, a null key still creates a row, and an update with an unknown key falls back to insert.